When the user leaves the product page or the basket for another screen, those pages stay on the back stack without their views but keep observing their data. Observation should end once the view is gone, so that no work is done for views that no longer exist.

The product page and the basket probably observe their view model's LiveData, such as `product` on `PdpViewModel` and `basket` on `BasketViewModel`, with the fragment itself as lifecycle owner. When navigation replaces them, the fragment stays in the back stack and its lifecycle is not destroyed. The observers therefore stay attached and can still touch views that are gone. Coming back would then add a second observer on top. The fix I want is to observe with `viewLifecycleOwner` and not to remove observers by hand in `onDestroyView`, because that ties cleanup to the view. The other observing fragments still need a look for the same pattern.

In `PdpTest` I want to get the `PdpViewModel` from the primary navigation fragment while the product page is showing. The test then taps `to_basket_btn` and idles the main looper so the navigation finishes. Finally it asserts that `model.product.hasObservers()` is false. The basket test does the same for the basket on the way to the comment screen.